The detail screen's binding treats its included balance-breakup layout as the old layout binding type. That type no longer matches the layout the include now inflates. The binding needs to cast and observe the include as the current type, so the screen still compiles and field-change tracking keeps working.

PelteRelDetailBinding2 passes bindings[4] to its superclass as a LayoutBalanceBreakupBinding. It casts to that type again in onFieldChange for local field 0 and takes it as the parameter of onBreakupFieldChange. The included layout's binding class is now ProRatedBinding, probably because it was renamed or swapped along with the other included bindings in sibling screens. The cast and the parameter type therefore no longer match the generated class. I replace the type in all three places with ProRatedBinding. The logic stays as it is: only local field 0 is observed, and only fieldId 0 marks bit 0x1.

The superclass PelteRelBinding21 probably declares the breakup field and a constructor parameter with the old type. That declaration still needs a look and must change to match, or the constructor call will not compile. I also need to check whether executeBindings calls setters on the include that ProRatedBinding no longer has under the same names. A test should inflate the screen and confirm the include is a ProRatedBinding. It should also check that a whole-object change on it (fieldId 0) marks bit 0x1 and that other field ids return false.